The calendar picker on the calories screen should show past days and days without data greyed out, but every unselected day currently shows the same dark text on a white background. The icon marking days that have entries also disappears when the day is missing from the list of available dates. Month end dates and day counts can be wrong when the displayed month is in a different year from today, or when the range crosses a daylight-saving change. The picker should show these days correctly, and a test should check the grey colour for yesterday.

In CalendarAdapter.getView, the final block sets colours for the selected date. Its else branch resets every other cell to a white background with _323232 text. That branch runs after the earlier styling, so the grey for past or unavailable days never reaches the screen. I am removing the else branch so unselected cells keep the colours set above, and updating the comment to match. The icon has a similar override problem: the availableDates check hides the icon whenever a date is not available, even if it is in items. I am hiding it only when the date is also missing from items, so the icon shows when the date is in either list.

Two more date bugs belong in the same fix. Both day-count helpers truncate diff divided by a day in milliseconds. A span across the spring daylight-saving change is an hour short, so truncation drops a whole day. Math.round fixes that. In CustomCalendarView.startEndDates, the calendar takes its year from today, so the maximum day is computed for the wrong year when the displayed month is in another year, for example February in a leap year. I am setting YEAR from this.month first.

The test opens the calories screen, clicks cal_header, and takes the GridView from the latest dialog. It finds yesterday in CalendarAdapter.dayString and checks that the day's text colour is _C5C5C5. On the first of the month, yesterday may not be in the grid, so assumeTrue skips the test there instead of failing it.